When a song's pages are exported, the strokes drawn over each page bitmap are not tied to the page they were made on. The renderer works from stroke style settings, so it has no way to know which entry, or which page of that entry, a bitmap stands for. Each exported page should show exactly the strokes anchored to that page of its source entry, with pages counted from 1. Without this, annotations can land on the wrong pages or be lost in the exported document.

Right now BitmapCanvasRenderer keeps a StrokeSettings in its strokeSettings field. When it maps a Canvas, it builds a PageFrame from pageRect and aspectRatio, treating both scales as 1 when there is no aspect ratio. It then creates a StrokeGroup with id 0, a StyleSpec made from strokeSettings.style, a one-element list holding that frame, 1000.0, the height-to-width ratio and 0.0. The only thing the renderer knows about a page is its style, so a group built this way cannot be matched to strokes that are anchored to a page number. That is the root cause. I will have the renderer hold a small value that names the source entry and its page number, and build the group's anchor as a PageNumber of that page. I'll keep the field name strokeSettings so the local copy and the rest of the method stay as they are. For the one-element list I'll use SharedHelpers.singletonListOf instead of AnnotationGrouper.listOf, since that helper already exists and is used for the same purpose elsewhere.

Pages count from 1, so whoever fills this field has to pass 1-based numbers. I still need to check every caller that sets strokeSettings, because each one now has to supply the entry and page for the bitmap it renders. The aspect-ratio handling and the presizing of resolvedInputs stay the same. A test should export an entry with strokes on several pages and check that strokes anchored to page N appear only on page N's bitmap. It should also cover a null aspect ratio.